In the method of the Baidu map fragment that loads the most recent sport record, the working sport-mode variable is called `finalSportMode`. It is not final: it gets reassigned in both the recent-data branch and the general-data branch. The real final copy made for the UI runnable is then called `finalSportMode1`. This naming is misleading and out of line with the other locals, such as `steps` paired with `finalSteps`. Please tidy the names so the mutable value and its captured final copy follow the same convention as the rest of the method. Behaviour should not change.

The method declares `finalSportMode` as a plain `int` set to 0. It then overwrites the value in one of two branches. When `mRecentSportDataList` is used, the value comes from the last row's `getSportMode()`. In the other branch it comes from `generalDataList.get(0).getSportMode()`. Each branch then uses the value to choose how to add up distance. Mode 1 uses step distance. Modes 2 and 3 use GPS distance in the recent branch, and modes 0, 2 and 3 use GPS distance in the general branch. After that the value is logged. Last, it is copied into `final int finalSportMode1` so the anonymous `Runnable` passed to `runOnUiThread` can capture it and hand it to `updateSportDataUI`.

The problem is only in the names. Every other local follows one pattern: a mutable accumulator like `steps`, `distance` or `avgSpeed`, then a `final` copy prefixed with `final` for the closure. Sport mode breaks that pattern. Its mutable variable carries the `final` prefix, and the captured copy needed a `1` suffix to avoid a clash. Anyone reading the distance logic might assume the mode is fixed when it is actually set in two places.

The simplest fix that matches the code is to rename the mutable local to `sportMode` and the captured copy to `finalSportMode`. That mirrors `steps`/`finalSteps`. I could instead read the mode straight into a final variable assigned once in each of the two exclusive branches, but the method starts it at 0 for the case where neither branch assigns it. Keeping the mutable-plus-final-copy shape is the least disruptive choice.

I need to rename every use: the declaration, both branch assignments, the mode checks in both loops, and the `sportMode:` log line. The log label already says "sportMode", so its text stays the same. The final copy and the argument to `updateSportDataUI` inside `run()` also get the new name. The rename only works once the old `finalSportMode` local becomes `sportMode`, or the new final variable would clash with it. So I have to rename everything in one pass, not leave a half-renamed state.

Edge cases are just the existing behaviour carried over unchanged. If neither branch assigns, the mode stays 0 as before. The different mode sets in the two distance branches are left as they are. Since the `Runnable` captures a local, the renamed variable must stay effectively final. Declaring it `final` guarantees that.

No tests should need to change, because behaviour is identical. A useful check is that `updateSportDataUI` still receives the same mode for a recent-data record and a general-data record. The distance totals for modes 0 through 3 should also match the current results. That confirms nothing was mis-renamed, for example a mode check accidentally pointing at the wrong variable.